The test helper that fakes WeChat's reply to a login does not get the app back to its game screen. The faked answer has to pass the OpenSDK's own checks and land on MainActivity, so that login flows like the start example can run under Robolectric.

At present answerFromWeChat turns the BaseResp into a Bundle and sends it to WXEntryActivity through MMessageActV2. It then builds that activity from the application's next started activity and waits until the entry starts anything at all. There are two likely faults. The OpenSDK's handleIntent checks for a token that WeChat puts on its answers, and without it the entry activity probably drops the response. Also, the application's queue of started activities may still hold intents left over from earlier steps, such as the launcher opening the game, so nextStartedActivity could pick up the wrong one.

The fix is to add the "wx_token_key" entry with the token value to the bundle, and to clear the started-activity queue before sending. The wait should also become stricter: it should loop until the started intent's component is MainActivity instead of accepting any intent, because the entry might start something else first. A test should confirm that the login path reaches the real-name dialog after the answer comes back.